Answer input types are compared against bare numbers (2 for keyboard, 4 for voice) in many places across the question and answer code. That makes the meaning of each check unclear and lets the places drift apart. The checks should use one shared, named definition for each input type, with behaviour unchanged.

In NetQuestionContentModel, the answer-building branch checks whether the first QusetionsAnswer has input type 4. If it does, only the first converted answer is set through setAnswer. If the list is empty or has any other type, the whole list goes to setAnswerList. The same literal 4, and its keyboard counterpart 2, is repeated in GetQuestionDetail, ReadFillInBanksPresenter, QuestionFromNetModel, ReadFillInBanksActivity and SeniorReportPresenter. Nothing ties these numbers together, so a reader has to guess that 4 means voice.

I'll point every one of them at the constants in ExamProgressHelper, ANSWER_INPUT_VOICE and ANSWER_INPUT_KEYBOARD. I'll add the import here and swap the literal 4 for ANSWER_INPUT_VOICE. The empty-list guard and branch order stay as they are, so get(0) is still reached only when the list is non-empty.

AnswerService imports an ExamProgressHelper from a different package. Those two classes probably need a look to confirm they define the same values. A test should check that type 4 still produces a single answer and other types still produce the full list.